When someone on the onboarding organisation picker chooses an organisation the cloud no longer lets them join, for example because their membership was withdrawn while the list was on screen, the error is silently discarded. Nothing tells them why Continue did nothing. They should see the refusal reason, such as "You are not a member of Shop A", and stay on onboarding.

Today the onboarding screen in NavHostScreens reads errorStateFlow and, in a LaunchedEffect keyed on that error, calls viewModel.clearError() as soon as a non-null error appears. The error reaches the composable but is never shown, so it is wiped before the user sees anything. The smallest fix is to show it right there, before clearing it. I'll take the Context from LocalContext.current and post a long Toast with the error text, then call clearError() as before. Keeping the clear call means the effect still fires once per distinct error and no stale error lingers. A Toast fits the existing "show once, then clear" pattern better than new persistent UI state. It also needs no change to the view model. The composable-side comment should now say that the error is shown once, then cleared.

The test in SignedInTest should recreate the real race. Seed an organisation "Shop A" with an OWNER membership, sign in, and wait for SelectOrganization. Then clear the cloud's membership table while holding the cloud lock, and tap "Shop A" and "Continue". Using Robolectric's ShadowToast, it should wait until the latest toast reads "You are not a member of Shop A". It should also check that the nav controller is still on nav_onboarding, so the refused pick does not advance.